The home screen misbehaves in several ways. When a fetch for the user list or for today's live, exhibition or on-demand recommendations fails and comes back empty, that empty result overwrites the good cache, so later offline loads show nothing. The loading indicator for the user list can stay up after an error. Refreshing the recommendation grids does not hide a section that is now empty or show one that has regained items, as the first load does. The lists that item taps read are swapped from a background thread while the grids still show the old data. The update broadcast receiver is never released when the screen is destroyed. Please make refresh, caching and loading behave consistently and reliably.

Several of the background runnables in LayHome assign straight to activity fields. The friend loader sets friendList to a new empty ArrayList at its start and adds PeopleInfo entries to it while parsing. The recommendation refresh assigns channelList, exhibitionList and dianboList from parseChannelList, all on the worker thread. The grids only get new adapters later, inside runOnUiThread. Meanwhile the click handlers probably read these fields on the UI thread, so a tap during a refresh can index into a list that no longer matches what the grid shows. For friends it is worse: between the reset and the adapter swap, the field is an empty or half-filled list.

I want the workers to build into final locals (friends, channels, exhibitions, dianbos) and assign the fields only inside the UI runnable, right before each adapter is created. Field and grid then change together on one thread. I don't want to add synchronization around the fields instead. The adapters hold the list reference anyway, and the UI thread is the only real reader, so handing over the lists on that thread is simpler and enough.

The refresh path also only resets adapters. The first load shows a section only while its list has items. So after a refresh, a section whose list went empty stays visible and blank, and one that regained items may stay hidden. I'll set channelLayout, exhibitionLayout and dianboLayout to VISIBLE or GONE from a null-and-size check in the same UI runnable. A null list, which parseChannelList might return on bad JSON, counts as empty. I should check that it does not throw outright.

Caching: each of the four network branches (allUserCache, todayLiveCache, todayExhibitionCache, todayDianBoCache) writes whatever came back, even null or an empty string from a failed request. The next read in the else branch, taken when offline or while the cache is fresh, then gets nothing. Guarding each writeSerializable with a non-null, non-empty check keeps the last good payload. A failed fetch still shows nothing this time, but it no longer spoils the cache. Because the failed write does not refresh the cache, isCacheExpired probably still reports it expired, so the next load with a connection tries the network again. That is the behaviour I want, but I should check how expiry is tracked.

The friend loader only catches exceptions and prints them. If parsing throws or the data is empty, nothing on that path dismisses the loading indicator. A finally block that posts dismissLoading to the UI thread covers success and failure alike. I need to confirm dismissLoading tolerates being called when nothing is showing, or being called twice if another spot already calls it on success.

Finally, updateReceiver is registered for the UpdateView action but never unregistered, so the activity leaks it after destruction. An onDestroy override that unregisters it before calling super fixes that, as long as registration always runs before destroy; otherwise unregisterReceiver throws. Tests should cover these cases:
- A failed or empty fetch leaves the previous cache contents intact.
- The loading indicator is dismissed after a parse exception.
- Refreshing with an empty list hides that section.
- The list fields match the grid adapters after refresh.
- Destroying the activity leaves no leaked receiver.